The ViewHolder binding for the Melvero invoice history rows looks up its views through a helper with an unclear name, `c_2.c`, imported from the package `d.c`. Sibling binding classes are in the same state. Some call it `c_2.c`, others `Utils.c`. Nobody reading these classes can tell what that helper does, and it is not the lookup that the ButterKnife library itself provides. I want every payment-row field to be bound through ButterKnife's standard required-view lookup. The ids, field names and view types must not change, so the history list behaves exactly as it does today.

The constructor of `MelveroInvoiceHistoryAdapter$ViewHolder_ViewBinding` stores the target and then fills sixteen holder fields. Twelve are TextViews, such as `txtDate`, `txtCollectedAmount`, the bank and cheque labels, the note and receipt texts, and `txtSynced`. Four are LinearLayouts: `llReceipt`, `llBankName`, `llChequeNo` and `llmainLayout`. Every lookup goes through `c_2.c` with the same four arguments: the source view, an `R.id`, a "field '…'" description and the expected class. The shape of those arguments matches ButterKnife's `findRequiredViewAsType`. I still treat what `c_2.c` does internally as unknown, because its name tells me nothing and I am not relying on it.

The problem is dependency clarity, not behaviour I have observed failing. The class already implements `butterknife.Unbinder`, yet it reaches into `d.c` for the lookup. The sibling bindings show the same issue. `InvoiceAdapter` and `RoutesSpinnerAdapter` call `Utils.c`. `MelveroInvoiceAdapter` and `OrderHistoryRetailerAdapter` import `d.c.c_2`. Moving all of them onto `butterknife.internal.Utils.findRequiredViewAsType` makes every binding depend on one documented library entry point. It also means a missing or mistyped view gets reported the way ButterKnife reports it.

I am choosing a direct swap of the import and the calls. One alternative is to keep `c_2` and add a forwarding method inside it. Another is to hand-write `findViewById` plus casts. Either would keep the unclear indirection or drop the required-view check and the per-field description the calls already pass. The swap keeps every argument identical, so the only thing that moves is which helper resolves the view.

A few details must survive untouched. `txtSynced` is bound to `R.id.txtInvoiceSynced`, not to an id named after the field. The comment explaining that it shares the id with the invoice list row stays, and the id must not be renamed on its own. `txtBankNameLabel` uses `R.id.txt_bankNameLabel`, `lblNote` uses `R.id.lbl_note`, and `lblTxtReceipt` uses `R.id.lbl_txtReceipt`. These snake_case ids differ from their field names and must be copied exactly. The expected classes stay the same too. The three row layouts and `llmainLayout` keep asking for `LinearLayout`, and the rest keep asking for `TextView`. The header comment notes that those rows are looked up as LinearLayout and fail otherwise. The new lookup has to keep that type check.

The same rewrite is needed in `InvoiceAdapter`, `MelveroInvoiceAdapter`, `OrderHistoryRetailerAdapter` and `RoutesSpinnerAdapter`. Those that import `d.c.c_2` also need their import changed. Probably other `_ViewBinding` classes follow the same pattern, so I need to search the project for remaining uses of `c_2` and of `Utils.c`. After that, `d.c.c_2` may have no callers left. Whether it can be removed still needs a look at anything else that references it. The `unbind` method of this class is not part of the work.

A test should inflate the payment history row layout, construct the binding against a holder, and assert that every one of the sixteen fields is non-null and an instance of the expected class. That includes `txtSynced` resolving from `txtInvoiceSynced`. A second case should hand the binding a view that lacks one of the ids and check that construction throws. The message should mention the field description, such as "field 'txtReceipt'". Finally, a build-level check that no source still imports `d.c.c_2` would catch any binding missed in the sweep.